The compass screen's test stops after checking the lock. Two behaviours a user sees have no test. One is the bearing readout: it should show 0..360° and the matching 地支 sector, so a west-of-north heading reads 300° in 戌. The other is the zoom buttons, whose steps and limits decide when the view switches to full screen.

Today the test turns the simulated sensor, locks the compass and checks that the position text starts with 子. Nothing checks a heading past 180°. That is where a raw azimuth probably arrives as a negative angle (the −60° case), and an unnormalised value would print a minus sign and land in the wrong sector. So I turn to 300, then require the text to start with 戌 (292.5°..307.5°) and the number before ° to be 300 within 0.1.

For zoom I drive vCompassScaleBigger and vCompassScaleSmaller and read model.showVipFlag as the full-screen state. The steps multiply by 1.1 or 0.9 within 1.0..1.7. Ten presses in either direction should pin the scale to a bound, which also checks the clamping. From 1.7, three steps down give about 1.24 and still count as full screen, and the fourth (about 1.12) does not. From 1.0, the second step up (about 1.21) does. Checking both directions brackets the threshold between those values without hard-coding it. It also catches a switch to additive steps or a missing clamp.